The notes helper class in app.ui.notes has a name that no longer fits. It holds the actions for reading notes: sending notes to the server, exporting them, running a task with a status message, preparing an export, checking whether a page can be opened, and the note card composable. Callers should reach these under a name that says what the class is for. Behaviour must stay exactly the same.

In this file, BookActionTask2 cases 3 and 4 call NoteScreens.sendNotesToServer with the view model, the book record, the books list, four n1.w0_2 states and an rt.y_2 scope. Case 3 casts the payload to ArrayList and case 4 to List. I am renaming the class to ReadingNoteActions. Here that means swapping the import and the two call sites and keeping the arguments and their order as they are. A thin forwarding class under the old name would leave two names for one thing, so I am updating every caller instead. The other users I know of also need the same change: ActionTask's exportNotes calls, SyncAction.runWithStatus, ImportAction.prepareExport, NoteDeleteAction, NoteSaveHandler.canNavigateToPage and ComposeActionLambda's NoteCard. The doc comments and inline comments that name the old class need updating too.

While I am doing this, SyncAction and ImportAction should store their scope as rt.y_2 instead of TaskScope. That matches the type the callers already pass, and the TaskScope imports can then go. I should still check that nothing builds these actions with a TaskScope. A search for any remaining NoteScreens reference, including ones inside strings or reflection, is worth doing. The build compiling is the main check. A test should confirm that cases 3 and 4 still send the same note list with the states in the same order.